Several launcher view holders test plain yes/no settings and app types in needlessly roundabout ways. Preference checks are wrapped in null-safe Boolean comparisons. The uninstall-button flag is built from ternaries that return literal true or false, OR-ed with duplicate or always-false terms, or set through an if/else whose else branch does nothing. This makes simple rules hard to read and easy to misjudge during review. Please reduce these checks to their plain form, with exactly the same on-screen behaviour as today.

In the drawer linear view holder, four conditions wrap SharedPreferencesUtil.getInstance().getBoolean(key, default) in Boolean.TRUE.equals: "app_drawer_hide_show" decides whether the "隐藏应用" menu entry is added, "show_app_label" and "show_folder_label" decide between labelSize and a text size of 0, and "folder_edit_lock" picks the locked or unlocked icon. The wrapper only matters if getBoolean can return a null Boolean. Because the method takes a primitive default, it probably returns a primitive boolean, and then the wrapper is just boxing noise. Before I drop it I still need to confirm that return type. If it turns out to be a nullable Boolean, the plain form would unbox and could throw, and the wrapper would have to stay.

The uninstall flag has the same kind of clutter in the other holders. FolderGridViewHolder OR-s a true/false ternary for type 0 with a ternary for type 1 that yields false on both branches. HiddenDrawerGridViewHolder OR-s the same type-0 test with itself. HiddenDrawerBigIconViewHolder starts canUninstall at false, sets it in an if, and has an else that calls getAppType() and throws the result away. Each of these reduces to getAppType() == 0, which matches the comments that only type 0 gets the uninstall button. I am writing that comparison directly instead of pulling it into a shared helper, because each holder reads it once and a helper would add indirection for nothing.

None of this should change behaviour. A quick test can pin that down. The delete button should be visible for type 0 and hidden for type 1 and any other type. The hide-app menu entry and the labels should appear when their preferences are unset or true, and disappear when false. The lock icon should show unlocked by default and locked when "folder_edit_lock" is true.